Every test in the entity activity jobs suite runs under native graphics mode because the class-level annotation applies it to all of them. Only the list-count test needs native rendering. The other tests should run in the default mode so the suite stays lighter and scoped correctly.

Right now EntityActivityJobsTest carries the Robolectric GraphicsMode NATIVE annotation on the class. That means every test in it renders with native graphics, even the ones that never lay out or draw views. The test that probably needs real rendering is listShowsTheEntityActivitiesThatAreNotDeleted. It opens the entity activity list for "SR-9001" and counts the adapter rows. The support tests in another file follow the same idea: they put NATIVE only on the individual tests that look at rendered lists.

I'm moving the annotation from the class to that one method. The other option is to keep it on the class, but that makes every other test pay for native mode for no reason. It also hides which test actually depends on it. The rest of the file stays the same, and the fully qualified form of the annotation stays too, so no import changes are needed. After the move, that test should still count 2 rows in native mode. I still need to confirm that the other tests pass under the default graphics mode. If any of them quietly relied on native layout, it will need the annotation as well.